The server time sync in Time can hang indefinitely when a host accepts the connection but never answers, and a failed attempt leaves its connection open. Syncing should give up promptly on unresponsive hosts, release connections on failure, and publish the offset and synced state reliably across threads.

Right now the sync loop over urls opens an HttpURLConnection and sets only connectTimeout to 2000, then reads responseCode. If the connect succeeds but no response arrives, that read has no bound, so the background sync can stall for a long time. The connection is also declared inside the try block, so when an exception is thrown the catch clause cannot reach it, and it is never disconnected before the 2 s sleep and the next URL. I'll hoist con to a nullable var before the try, set readTimeout equal to connectTimeout, and call con?.disconnect() in the catch. The success path already disconnects before returning. I'm using the catch rather than a finally because the success path already handles cleanup. The isNetOnline probe in the other file gets the same 2000 ms readTimeout.

serverTimeOffset and synced are probably written by the background sync and read from other threads. Marking them @Volatile makes their values visible across threads, though it does not make updates to the two fields atomic together. A test should use a server that accepts the connection but never responds. It should check that the attempt times out on read and that the loop moves on to the next URL.